EncryptedPayload exposes its IV differently from its other fields: it is a mutable private field reached only through a hand-written getIv override. The constructor parameter also has a vague name, dataString. The IV should be a plain read-only property like salt and ciphertext, and the parameter name should say that it holds an encrypted private key.

Right now the init block parses the JSON string. It decodes iv, salt and ciphertext from Base64, reads the iteration count and key size, and reads ts without keeping it. The iv is assigned exactly once, in init, so there is no reason for it to be a private var behind an explicit getIv() override. I'll make it a public val, matching the other properties. Kotlin still generates getIv() for Java callers. I'm also renaming the parameter to encryptedPrivateKey so call sites show what they pass in.

Without the explicit override, the class no longer implements anything from SignableParams by hand. I need to check that interface: if it declares getIv() or an iv member, it has to change so this plain property still satisfies it and compiles. Any Kotlin caller that uses the named argument dataString needs updating. A test should parse a sample JSON and check that iv, salt and ciphertext decode to the expected bytes and that iv can be read from outside the class.